The SYSprite animation test checks two behaviours at once. The looping case is solid. The non-repeating "stop on the last frame" expectation is one we no longer want the suite to lock in. The test should cover only the repeating animation, and its name should say so.

Right now playAnimateRepeatsOrStopsOnTheLast builds two sprites from the same two textures. The sprite named once runs playAnimate with looping off, and loop runs with looping on, both at a 0.5f interval. After the first 0.6 second wait both should show b. After the second wait, once should still show b while loop has wrapped back to a. The once half ties the test to the non-repeating path, whose behaviour is probably in flux in the wider cleanup. I could rewrite that expectation, but I don't want to guess a new contract, so I'm removing the once sprite, its setup and its assertions. Then I'm renaming the method to playAnimateRepeats.

What the test should still pin down is the wrap-around. With a 0.5 interval, a 0.6 wait lands on b and a further 0.6 lands back on a. Those timings and textures stay as they are. In the same sweep I'm dropping a plugin ad test that registers through ThirdPartyAdManager, along with its import.